Two branches of the SuspendAction effect dispatcher start the wrong background jobs. The feed-paging branch (view model plus item id) starts the item-details loader. The upload branch (view model plus upload key) builds its job from a class in a separate bare `social` package. Each branch should start the job that belongs to its screen, so feed paging and upload both load the right data.

Right now, the branch just before case 7 casts the target to FeedPagingViewModel and the input to a String id. It then launches LoadItemDetailsAction(pageVm, iid, null) in that view model's scope. Case 7 casts to UploadViewModel and a String key, and launches UploadFetchAction from the bare `social` package. The loaders are crossed. Feed paging should start the user-home loading job, app.social.UserHomeLoader, which takes just the view model and the id with no trailing null. The upload branch should use LoadItemDetailsAction with the upload view model and key. Once nothing here refers to UploadFetchAction, I drop its import. This follows another file, where a reference into the bare `social` package is moved to an app.social class.

Before swapping, I still need to check two constructors. LoadItemDetailsAction must accept an UploadViewModel as its first argument. UserHomeLoader must take exactly a FeedPagingViewModel and a String. Everything else in both branches stays as it is: the resume marker, q9.d_2.L, launching through qc.v_2.q with mode 3, and returning rb.o_2.a. A test should run each branch with a concrete view model and input. It should confirm that the expected job type is launched in that view model's scope with the given id or key, and that the unit value comes back.